The direct-payments list mapper no longer compiles against the seller-payments list widget and shared header item. Their API was renamed, and this mapper still uses the old member names. The overview screen's direct-payments tab needs to build again without any change in behaviour. It should still hide when there is no data and still show per-year headers and per-month rows that carry their month data for clicks.

Today DirectPaymentListUiMapper returns SellerPaymentsListWidget.ViewState.gone in three places: when the state isn't Data, when the direct-payments tab can't be found, and when years are empty and the empty message is also empty. It builds SimpleHeaderItem with title for each year, and builds ViewState.Item with item = monthData for each month. The widget and header types it targets now expose different names. The hidden state is the constant GONE, the header field is header, and the click payload on Item is onClickData. The invoice list mapper moves to those same names, badge, onClickData and endIconRes, and the listener interface becomes ClickListener. So this mapper just has to follow. I'll point it at the new names instead of adding compatibility aliases on the widget, because the other callers are already moving over.

No branch logic changes. The null check, the isNullOrEmpty checks on years and emptyMessage, and the year string from Calendar.YEAR all stay as they are. A test should still cover each case. Non-Data input maps to GONE. A missing tab maps to GONE. Empty years with an empty message maps to GONE. Empty years with a message maps to message(...). Normal data yields a header whose header text is the year, followed by items whose onClickData is the corresponding month data. Other users of ViewState.gone or SimpleHeaderItem(title = …) probably still need a look.